RadarRepositoryFactory refers to its Retrofit and Gson dependencies through the opaque names retrofit2.b0_2 and com.google.gson.d_2. This makes the class hard to read and hard to check against the rest of the dependency graph. Other factories in the project are moving to the real types. This factory should declare its constructor, create and provideRadarRepository signatures in terms of Retrofit and Gson, so the radar wiring matches the other factories and the module's createRepository contract.

Right now the factory imports retrofit2.b0_2 and com.google.gson.d_2. It stores a Provider of each and passes both into RadarModule.createRepository through the static provideRadarRepository, which wraps the result in Providers.checkNotNull. I don't know why those names are so unclear. What matters is that sibling factories such as UserApiFactory, MessageApiFactory and the pinboard providers are being changed to take retrofit2.Retrofit. If this one keeps b0_2, the generated or hand-written graph no longer lines up. Gson needs the same treatment, and this factory is the only place in view that touches it.

I'm keeping this to a type rename: the two imports, both Provider field types, the constructor, create, and the static provide method. The logic stays the same. The module call, the null check, the field assignments and the Factory<RadarRepository> interface are left alone. Some of the pinboard providers also switch to dagger.internal types. I'm not doing that here, because this file already uses app.inject and app.provider abstractions and nothing suggests they need to change. The real risk is the other side. RadarModule.createRepository, and whatever component builds this factory, probably also need to accept Retrofit and Gson, or compilation breaks. I still need to check that. A test should build the factory with stub Retrofit and Gson providers, confirm that get() returns the module's repository, and confirm that a null from createRepository still fails fast.